Push notifications never reach a user. The app does not register the device with the push service, and it never links the device to the logged-in account. So a server that sends a push to a user's id has no device to deliver it to. A fresh login should tie the account to the device. Launching the app with a saved session should tie it again. Tests should check that the device's push aliases include the user's id in both cases.

Right now the Application class only keeps shared state: the front activity, the OAID, and the floating-advert counters. It registers activity lifecycle callbacks in onCreate and does nothing with push. Login saves tokenId and HxId to preferences, and the splash screen calls openAppRecord when a token exists. Neither of them tells the push SDK who the user is, so no alias ever gets set.

The push service needs to be initialised once per process, before anything uses it. I'll call PushServiceFactory.init and register in onCreate, ahead of the lifecycle callbacks, and log the result in the callbacks. For binding the user I'll add one static helper on the Application class that calls addAlias and logs success or failure. Both callers, RegisterActivity.loggedIn and SplashActivity when a token is present, can then share it without repeating the callback code. I could have called the SDK directly in each activity, but keeping it in one place means a later unbind on logout has an obvious home. The splash call re-sets the alias with userid. The alias is probably lost after a reinstall or a reset on the server, and setting it again is cheap. That needs a check that userid is filled at that point.

Tests in StartTest read the aliases back through listAliases and split the response on commas. The relaunch test expects u1 to be among them. The login test expects the stored HxId among them, and that replaces the old not-null check. These checks only work if the SDK calls back before the assertion runs, which still needs a look under Robolectric.